When the user leaves the dashboard and comes back, some sections stay empty or keep showing old content until the last sync time, the primary currency or the active category configuration change again. This can take a long time, and until then the summary, chart, balance, category and wallet figures look broken. Any part of the dashboard that starts listening after these values have already arrived should get the latest value straight away, not wait for the next update. This matters most on return visits, where nothing may change for a while.

The view model builds lastSyncState, currencies and categoryState once with U_2.s, passing the view model scope and Y_2.a(2), and shares each of them among several consumers. The comments say lastSyncState feeds summaryState and chartState, and currencies is the first input of the balance, category-totals, category-stats, budget and wallet states. With the three-argument form, a subscriber that arrives late probably gets no earlier value. It only sees what is emitted after it subscribes. A derived state that combines these inputs cannot produce anything until every input has emitted once. So when it starts collecting after the value has already passed, as on a return to the dashboard, it waits for an emission that may not come soon.

The fix is to have these three shared sources replay their latest value, which I do by passing a replay count of 1 as the fourth argument to U_2.s. A late subscriber then gets the current last sync time, currencies and category configuration at once. I prefer this to turning them into state holders with an initial value, because that would need a made-up starting value, and consumers would briefly compute from data that never existed. I also rule out building a separate copy per consumer, which the existing comment already rejects. A replay of one keeps the single shared upstream and avoids a fake first value.

There are edge cases. The replayed value can be out of date if the upstream changed while nothing was collecting. Whether that can happen depends on how Y_2.a(2) starts and stops sharing, and I still need to look at that. The other shared states (userState, transactionState, rangeState, walletState, settingsState) keep the three-argument form. They probably have late subscribers too, and I want to check each before deciding they are fine without replay. Alongside this, EntryRepository's isPremium, which also backs observeTransactions, now follows the stored user through observeUser rather than emitting once per collection. That lets the dashboard's transactionState see later changes. accountFlow still emits once per collection, and its comment needs rewording so it no longer refers to isPremium.

A test should start collecting a derived state only after lastSyncState, currencies and categoryState have each emitted. It should then assert that the derived state produces a value without any new upstream emission. It should also check that re-collecting after stopping gives the latest value, not an earlier one.